When an owner adding a listing reopens the location picker after choosing a place, the picker forgets the choice. The place is not shown as ticked, and confirming straight away does not accept it. The dialog should show the stored place as ticked. Confirming without touching anything should close it and keep that place as the selected location, so owners do not have to pick it again.

On reopening, the picker walks the locations and reads the stored id under the key "stored_adding_location_id". The save path writes "stored_add_location_id", so the read never matches and no checkbox is ticked. Even if it did match, only the selected arrays are filled. stored_adding_location_name and stored_adding_location_sons_ids stay empty, and the save block only runs when both id and name are non-empty. Confirming without changes therefore saves nothing. My fix is to read the key that is actually written. When the current location matches, I also set the name and children from the current row, so the save guard passes and the place is kept as it is.

That row-level assignment has no leading separator. The save path currently strips the first character with substring(1), which would cut real text off a single chosen name, id or children list. I drop the substring(1) calls and save the values as they are. This only works if every place that builds these strings also stops prefixing a separator, and that still needs a look.

A test should cover this flow: pick place 311, confirm, and reopen. It should assert that 311 is checked, that confirming closes the dialog, and that the selected location text reads "الساحل الشمالي - مارينا".